The feature manager declares the same on/off switch twice. One version decides whether a like goes out as a reaction. The other decides whether the live socket (new messages, reads, typing) runs for a signed-in user. The class cannot build this way. Both behaviours must keep working, each answering its own question, so that likes and the live socket stop getting tangled.

Right now FeatureManager has two `isEnabled()` declarations with the same empty signature. One returns `isReactionsEnabled()`, which is true once the backend has sent a non-empty reactions list. The other returns `sharedPrefsStorage.isLoggedIn()` for the socket. Kotlin rejects that as a conflicting overload. Even if it did not, a single name cannot carry two unrelated meanings.

I could rename one of them inside FeatureManager. But `WebSocketServiceStarter` holds a `featureManager` and probably calls `isEnabled()` on it, so that caller and its wiring would change either way. I would rather give the socket its own small class next to the starter. It takes `SharedPrefsStorage` and keeps `isEnabled()` as the login check, so the starter's calls read the same.

FeatureManager keeps the reactions meaning, since other callers probably rely on it; that still needs a look. `AppComponent2` must build the starter with the new class from `sharedPrefsStorage.get()` instead of `createFeatureManager()`. The starter's import also changes.

Tests should pin down two things. `FeatureManager.isEnabled()` is false for a null or empty reactions list and true otherwise. The socket switch follows only the login state.